The equals method of PlaylistCanvasChanges uses misleading local names. "isSameInstance" really holds a type check, and "elementsAreTheSame" really holds a size comparison. Readers misread what equality checks. Rename them so each name says what it holds, with behaviour unchanged.

In PlaylistCanvasChanges.equals, after the null and identity checks, a boolean named isSameInstance records whether the other object is an instanceof PlaylistCanvasChanges. The identity case has already returned true by then, so the name wrongly suggests a reference check. Later, elementsAreTheSame stores only whether the two keySet sizes are equal. The per-key loop sets elementsMatch, and the method returns elementsAreTheSame && elementsMatch. The existing comment explains that equal sizes plus every key matching means the same key sets. That reasoning only reads well if the size flag is named for what it is.

I'm renaming the flags to isCanvasChanges and sizesMatch. I'm not restructuring the logic, because this is purely for readability. The same misleading elementsAreTheSame name appears in PlaylistChangeSet, so I'm renaming it to sizesMatch there too. Renaming the loop variable string to key there fits in as well. No behaviour changes, so existing equality tests should pass as they are.